Deep links of the form ngtvapp://navigate/... misbehave in two cases. First, when the user has pushed pages on top of a bottom tab, a link to that tab only switches the tab. It does not show the tab's own screen at its root. Second, a link to a page of the start screen's top tab strip does not stay selected. This happens on a cold start and while the app runs, because the start tab's delayed selection overrides it a moment later. A link should always land on the screen it names, and the test suite should cover both cases.

Today, when MainActivity handles a navigate/ link, it walks the bottom tabs. When a tab's screen href matches the target, it calls selectTab(i) and returns. Nothing clears what the user has stacked on that tab. So after moving around under Home, a link to "epg" can bring back whatever was left there instead of the EPG list by channel. The fix I want is to pop the navigation stack to its root right after selecting the tab, using NavigationManager.popToRoot with TransitionType.NONE. No animation is needed, since the link is a jump, not a user step.

The strip problem is in LandingFragment. While startTabActive is true, setting up the tab layout resets selectedTabIndex to 0 and schedules selectStartTab 100 ms later. That method calls tabLayout.selectTab(startTab) unconditionally. If a link selects another strip page in the meantime, the delayed call silently moves the selection back to the start tab. I'd rather not cancel the posted callback or rework the delay. The simpler guard is to have selectStartTab check startTabActive and only select the start tab while it is still true. This relies on the selection of another tab clearing that flag, which still needs a look to confirm. I'll also update the comment by setStartTabActive to say the delayed selection is skipped once a link's tab is chosen.

The edge cases are the two entry paths. One is a fresh start after the user has left the app, where the fragment is built and the delay runs after the link's selection. The other is a running app, where the strip already exists. Another case is going back to the start page itself: navigate/start has to still show the start menu and not get stuck on the previous link's page. Then linking to the page again must reselect it.

In ShellJobsTest's deepLinkOpensTheFilm I'll extend the J24 scenario. First, switch to the Home tab via GuideJobsTest.tab, then link to epg and expect "Epg list by channel". For the strip, I add a temporary "Film" entry to the vodas top menu's sub-items and remove it in a finally block so other tests see the normal menu. I finish the current activity to mimic a cold start, then link to film, to start, and to film again.

A helper checks the strip's selected tab text through ViewIds.tabLayout, using app.runUntil with a generous timeout. It then idles the main looper for one second, well past the delay, and asserts the selection still holds. That second check is what pins down the race; without the idle it would pass before the delayed selection fires.